The failure path in ResultHelpers builds its failure value through ExceptionMapper, which sits apart from the other result-construction helpers. The failure wrapping used when a coroutine start throws should come from the same helper family as the rest of result handling, keeping one consistent source of failure results.

Both start helpers in ResultHelpers do the same thing. They intercept the continuation through ContinuationHelper and resume it via N6.a_2.h. If that throws, they hand a failure result to the callback's m method (blockFn in one helper, receiver in the other) and then rethrow the original throwable. The failure object currently comes from ExceptionMapper.createFailure. I want the creation of failure results to live with the result-checking helpers, so in both catch blocks I switch the call to ResultChecks.createFailure. I am not adding a local wrapper because that would duplicate logic the shared helper already owns.

The rethrow of e stays exactly as it is, so callers still see the original exception. I still need to check that ResultChecks.createFailure exists and returns a value m accepts. I also need to check whether other callers of ExceptionMapper.createFailure should move the same way. A test should force a throw during the start, then assert that m receives a failure wrapping that same throwable and that the throwable still propagates.